The country picker screen no longer builds. It imports its key-value store from a package that doesn't resolve. Several of its adapter overrides also no longer match what the shared base adapter declares: the list type taken by `addAll` and `notifyChanged`, the nullability of the bound item, and the `areContentsTheSame` callback in `refresh`. The screen should compile against the project's real preferences utility and the current adapter base class, and keep its paging and selection behaviour, so the app can be built and the country list still works.

Right now `SelectCountryActivity` imports `KeyValueStore` from a package whose origin is unclear and which doesn't resolve. The rest of the screen calls it as a preferences store. The dialog and login screens being touched alongside read and write the same store through blankj's `SPUtils` via `getInstance().getString`/`put`. I'll import `SPUtils` under the alias `KeyValueStore` so every call site in this file keeps its name and shape. Renaming each use to `SPUtils` would give the same result with more churn across the files that share the pattern.

The adapter overrides fail because Kotlin requires exact signatures. Going by the sibling adapters in `ListDialog` and `ListPopupWindow`, `BasicAdapter` probably declares `addAll` and `notifyChanged` taking `Collection<T>?`, `onBindViewHolder` with a non-null item, and `refresh` with an `areContentsTheSame` of `(T?, T?) -> Boolean`. I'll match those. The existing `if (item == null) return` becomes a redundant check once the item is non-null, but it does no harm. The `list` parameter of this file's `refresh` is still `MutableCollection<CountryData>?`, while the siblings use `Collection`. I still need to check that against the base declaration before trusting that it compiles.

The behaviour inside the overrides stays the same. `isOnLoadMore` resets to false, and `isLoadEnd` is true when the list is null or smaller than `PAGE_SIZE`, so a four-country response still ends loading. A test should confirm that the screen compiles, that the list binds country names, and that a short or null list sets `isLoadEnd` so no further page is requested. It should also confirm that whatever the screen stores in preferences persists through `SPUtils`.